The poll answer view contract now exposes its views through accessor functions instead of properties, and the answer layout's view ids have been renamed. Because of this, the standard answer wrapper no longer compiles. It needs to satisfy the new contract and point at the renamed views, while each role keeps the same view it has today.

Right now PollViewsBinding overrides `val` properties. Each getter other than root reads a storyteller-prefixed field from PollAnswerBinding: the answer text, the percent guideline, the progress bar (used as buttonView), the option image, its gradient (used as headerView) and the percent text. A Kotlin `val` cannot override a function. Since PollViews now declares getters as functions, I turn each override into a function with the same return type. I keep the non-null types here. The lite wrapper returns null for the icon and header, which suggests the contract allows nullable values there.

The generated binding fields follow the new ids: answerText, guideline, progressBar, optionImage, optionImageGradient and answerPercent. The role mapping must not move. buttonView stays the progress bar, and its doc comment stays accurate. Callers that read titleView and similar members as properties probably need updating, unless the interface is Java and synthetic accessors cover them; that still needs a look. A test should inflate PollAnswerBinding and check that each accessor returns the expected view, especially that the button and header map to the progress bar and the gradient.